The project does not build because the view binding classes and at least one adapter look up views through `R.id_2`, and that is not where the layout ids live. The screens using these bindings (the status composer, message rows, rating list items, cart and edit-profile fragments, the review image list) cannot compile or run until this is fixed. Every view lookup should resolve against the app's real id resources, with no change in which views are looked up, in what order, or how a missing view is reported.

`ActivityStatusBinding.bind` works through a labelled `missingId` block. Before each `findViewById` call it assigns the target id to the single `id` variable. If a lookup returns null it breaks out, so the error path still knows which id failed. Partway through, it casts `rootView` to `RelativeLayout` as `rootView_`. It fetches the toolbar as a plain `View` and hands it to `ToolbarBinding.bind`. Every id in that sequence is currently written as `R.id_2.<name>`, from `Locations` through `video_added_msg`.

The qualifier `id_2` is the problem. The meaning of that name is unclear, and the layout ids are probably exposed under the standard `R.id` nested class. So every one of these references fails to resolve and compilation stops. The same pattern shows up in `MessageViewRightBinding`, `RatingInfoListLayoutBinding`, `NewLabelLayoutBinding`, `FragmentCartViewBinding`, `FragmentEditPersonalInfoBinding`, and in the `ViewHolder` of `Adapter_For_Images`, which does `itemView.findViewById(R.id_2.reviews_images)`.

There are two ways to fix this. One is to add an `id_2` alias that forwards to the real ids, which would leave these call sites alone. That adds a second name for the same resources and hides where the ids really come from, so I'd rather not. The other is to point each reference straight at `R.id`. That matches how the rest of an Android project addresses view ids. It also keeps the code readable when someone later regenerates or edits a binding. I'm taking the direct route and changing only the nested class qualifier.

The member names must stay exactly as they are, because they mirror the ids declared in the layouts. That includes the mixed-case and underscored ones like `member_recommendation_Label`, `attachment_preview_layout`, `commentLikeSeprator` (misspelling included) and `Locations` with its capital L. I'm leaving the order of lookups untouched, along with the position of the `rootView_`/`mainContent` casts and the nested `bind` calls for `ToolbarBinding` and `SmallRatingLayoutBinding`. That way the failure path still reports the first id that is missing, as it does now. `play_button` is bound as an `ImageView` in the status binding and as a `TextView` in the message binding. That is per-layout and has nothing to do with this fix, so I'm not touching it. I still need to check that every name I point at `R.id` actually exists there. A layout id that was renamed elsewhere would turn into a fresh compile error rather than a silent mismatch, which is fine, but I want to catch it now.

I'll search the whole project for `R.id_2`, including hand-written adapters and activities as well as the binding classes, and change them all together, because one leftover reference keeps the build broken. I should also check whether any other `R` nested class is referenced with a similar odd suffix. This change fixes ids only.

For verification, the first bar is a clean compile of the module. Past that, a useful instrumented test inflates the status layout and calls `ActivityStatusBinding.bind` on it. It should assert that the call returns a binding whose fields, such as `statusBody`, `toolbar` and `videoAddedMsg`, are non-null and are the views carrying those ids. A second test should bind a layout that lacks one of the views and confirm it throws, naming that missing resource. That pins down that the `id` variable still carries the failing id through to the error path. A simple `RecyclerView` test for `Adapter_For_Images` should confirm that `reviews_images` is found in the inflated item view.